Several things on the driver's job screen have no test guarding them, and some probably misbehave today. When a driver starts a job, the dress-code notice should actually show its text, and the polling intervals the server sends should be saved. After a driver has let one order offer's countdown run out, the next offer should count down again instead of staying frozen. Typing just "." as the fare should be handled like an empty amount: the cash shown stays "0" and submitting asks for a fare, not a crash or a bogus value.

The job-screen test already walks the start-job flow: it taps start, waits for the dialog titled "关于规范着装的通知", checks the 30-second read lock through the toast, and then confirms the state is "1" and that noticeId "3" is stored in spNotice. It never looks at what the notice's WebView loaded, so a notice with a correct title and an empty or wrong body would still pass. I will read the last loadDataWithBaseURL call through the WebView shadow and check that the body contains "佩戴工牌（name card）". In the same flow, starting the job probably also stores the polling intervals from the server reply. I will check that IntervalNoOrder is 1 and IntervalHaveOrder is 30 in the logined prefs, since the location service's timing probably reads those values.

The order-offer case is the most important one. The existing flow takes one offer through to "回单成功" and ends with an empty OrderNo. My guess is that the countdown state from the first offer stays behind after it expires, and a second offer then shows txt_countdown but never ticks. To reproduce that, I destroy the AmapService, idle 41 seconds so the first offer's countdown is surely over, start a fresh service, and wait for rl_haveorder. The test then reads the countdown as a number, idles one second, and expects the number to be one lower. Comparing relative values, not a fixed starting value, keeps the test independent of how long the offer window is.

For the fare, a lone "." is the edge case most likely to break parsing. Something like Double.parseDouble would throw on it, and the text watcher that fills txt_cash probably parses on every keystroke. The validation loop works off three parallel arrays of field id, bad value and expected toast, and puts the good value back after each entry. So I add et_amount a second time with "." and "请输入代驾金额", placed before the existing "1000.5" entry, and all three arrays must stay the same length. Putting "." in its own slot, and not replacing "1000.5", keeps the too-large message covered.

The card-member path needs the same guard. After the card lookup fills in "周女士" and the balance line, txt_cash is "0". Setting the amount to "." must keep it at "0", and "250" must still give "50.00" against the 200.00 balance. This shows that the "." case is not just blank in the plain-order path: the balance-subtraction path also treats it as zero, and the app must not crash.

The production side, meaning how the notice body is loaded, where the intervals are saved, how the countdown is reset between offers, and how the amount is parsed, still needs a look to confirm what each assertion relies on. The WebView import is the only new import this file needs.